The login, splash, registration and settings screens each spell out SharedPreferences key names such as "isremember", "isautologin", "islogin", "phone", "password", "uid", "userid", "receivemsg" and "version" by hand. One screen writes a key and another reads it. A single mistyped literal would quietly break remember-password, auto-login, logout or the push-message switch, and nothing would catch it at compile time. I want every preference key defined once in a shared place and used from there. The stored key strings must stay exactly as they are today, so that users who upgrade keep their saved login state and settings.

Today LoginActivity reads and writes its preferences with string literals passed straight to IhealthSharePreference. In onCreate it turns on "receivemsg". initData uses "isremember" and "isautologin" to decide whether to pre-check the boxes, and "phone" and "password" to prefill the fields. The two checkbox listeners and the login button write "isremember" and "isautologin". After a successful login it stores "userid", "uid", "password" and "phone" and sets "islogin". SplashActivity, MoreDetailActivity and RegisterActivity repeat the same literals on the other side of each handshake. For example, MoreDetailActivity clears "islogin", "isautologin", "isremember", "uid" and "userid" on logout, and SplashActivity reads "isautologin", "islogin" and "version".

Correctness therefore depends on identical spelling in four or more classes. A slip such as "isRemember" compiles fine and simply reads false forever. The naming is also uneven, so a typo is not obvious on review. I want one definition per key, with the compiler checking each use.

I'll add static final String fields on IhealthConfig. I need to check whether that class already exists and holds other constants. The fields are KEY_ISREMBER, KEY_ISAUTOLOGIN, KEY_ISLOGIN, KEY_PHONE, KEY_PASSWORD, KEY_UID, KEY_USERID, KEY_RESERVEMESSAGE, KEY_NOFIRST, KEY_VERSION, KEY_DEAPTERMEN and KEY_DIAGANOSIS, and each call site switches to them. I could instead wrap each key in typed getters and setters on IhealthSharePreference, such as isRemember(context). That would be a bigger API change touching every caller's logic. Plain constants keep every call shape as it is, and the swap is mechanical. Some constant names don't match their string: KEY_RESERVEMESSAGE must still hold "receivemsg", and KEY_ISREMBER must hold "isremember". Changing any stored value would strand existing users' data. Auto-login would stop working, remembered credentials would vanish, and the push switch would go back to its default.

This refactor must not change behaviour. The login flow keeps its redundant writes. Phone and password are still saved under the autologin branch, the rememberbox branch and the stored-isremember branch, in that order, and the listener and button handlers still write the same booleans. I'm not cleaning that logic up here, so the change stays easy to verify. One thing that looks similar but isn't a preference key is the intent extra "userid" put into a Bundle in SplashActivity and RegisterActivity. IhealthActivity probably reads that extra, so it keeps its literal. Only the preference lookup inside it moves to KEY_UID.

Other files change as well. SplashActivity needs the nofirst, version, department and diagnosis keys. MoreDetailActivity needs the version, receivemsg and logout keys, and RegisterActivity needs its post-registration keys. Anywhere else that touches these preferences still needs a search for leftover literals. A class left on "islogin" would keep working, but it would defeat the point. I'll grep for each old string after the swap and check IhealthConfig is imported wherever it's used.

A test should pin the constant values to the exact old strings, so that a later rename of a value fails loudly. It should also check a round trip across screens. Login with both boxes checked should leave KEY_ISLOGIN, KEY_ISAUTOLOGIN and KEY_ISREMBER true and KEY_PHONE, KEY_PASSWORD and KEY_UID filled. A fresh LoginActivity should then prefill the fields. The MoreDetailActivity logout should clear the same entries that SplashActivity reads. Finally, a preferences file written under the old literals should be read correctly through the new constants.